SpanUtils.buildForegroundSpan ignores its start-index argument and always colors the text starting at position 1. Callers who ask for a color from a given start to a given end get the wrong range. The method should color exactly the range the caller requests.

Right now buildForegroundSpan takes str, i, i2 and i3, but the literal 1 is used where i belongs in two places. One is the argument array handed to PatchProxy.proxy. The other is the SpanHelper.setSpan call that attaches the ForegroundColorSpan. So the span always starts at offset 1 and runs to i2, whatever start the caller passes. Any caller wanting the color from 0, or from a later offset, gets the wrong characters colored, and the proxy is also told about the wrong argument. I am replacing both literals with i so the real parameter flows through to both. Fixing only the setSpan call would leave the proxy arguments out of line with what the method actually uses.

The flag value 33 and the early return when result.isSupported stay the same. Some existing callers may have quietly relied on the start being forced to 1, so their call sites still need a look. A test should build spans with starts of 0 and some later offset, then check that getSpanStart and getSpanEnd on the ForegroundColorSpan equal i and i2, and that the color is i3.